The order-list tests reach list rows by forcing a manual measure and a layout at fixed sizes, then calling getChildAt with the adapter position. That is not how a user reaches a row. It only works while every row fits the forced height, and it breaks or hits the wrong row when a row is off-screen. Tests should get each row the way the screen shows it, scrolled into view, consistently across all order, invoice and refund tests.

Right now each test calls measure(0, 0) and then layout(0, 0, 720, 4000), or 2000 in the invoice and refund tests, and then getChildAt(row). That treats the child index as the adapter position. The index only matches while the first visible position is 0 and every row is laid out. The OrderDetailJobTest case that clicks the pay button on row 3 is the kind of access that depends on the forced height being large enough. The same three lines are copied across OrderDetailJobTest, InvoiceCreateJobTest, DropRecordJobTest and MyOrdersJobTest. I want a single public static helper on MyOrdersJobTest that the others can call. It will call setSelection(position), idle the main looper so the list lays out for real, and return getChildAt(position - getFirstVisiblePosition()).

I prefer this over just raising the layout height, because the forced sizes skip the real view layout entirely, and any fixed size is a guess. Since rows are now reached through the list's own layout, the fragments should hand their empty view to the ListView with setEmptyView, so the framework toggles it alongside the list. That applies to OrderListFragment2, InvoiceListFragment and RefundRecordFragment. The tests should keep checking that a filled list still shows the empty marker as GONE. They should also check that rows beyond the first screenful, such as position 3, resolve to the right item and open the right activity with the right extras.